The talent start screen's binding still reads view model members that no longer match what the navigation view model exposes: an isLoading flag, a navigateBack action and getColorRes/getColorInt colour getters. The other screens' bindings are being moved onto the same shared members. This screen's header icon, its visibility state and its colours should follow the same shared members, so all screens behave and build consistently.

Today the click handler takes TalentStartViewModel's isLoading LiveData and calls navigateBack when that holds false. The binding pass also observes isLoading under registration slot 1 and unboxes it with safeUnbox. The colour ints come from getColorRes and getColorInt, but only when dirty flags 0x18 are set and a view model exists; otherwise they fall back to 0. The lecturer, campus map, news and dynamic content bindings are moving to fragmentOpenedViaBottomBar for the icon gate and onRefresh for the click. So I point this binding at fragmentOpenedViaBottomBar in both places, in the click handler and in the observed registration, so that the gate and the observer stay on the same LiveData. The click calls onRefresh when the value is false. The colours come from getIconColor and getHeaderTextColor.

I keep the local names such as viewModelIsLoading and the existing null checks and dirty-flag masks, so the rebind behaviour is unchanged. The comments that still mention loading and navigating back will read oddly afterwards. I also still need to confirm on the view model that onRefresh is the intended action for this icon. A test should check three things. A click with fragmentOpenedViaBottomBar false calls onRefresh, and a click with it true calls nothing. Changing that LiveData triggers a rebind. With the 0x18 flags set, the colours come from the two new getters.